The main screen's list fragment draws static-analysis warnings, and a few spots are harder to read than they need to be. The list view is kept as a field, but it is only used while the view is being built. The label-change check in the spinner listener uses a hand-written null-safe comparison. The alerts request chooses its continuation token with a redundant conditional. I want these tidied so the warnings go away and the code reads plainly. Behaviour must stay the same: changing the label still refreshes only on a real change, and alert paging still starts from the beginning.

Right now the fragment stores the result of finding main_list in the field mListView. Within this class, that field is only used inside onCreateView, where it gets the adapter, the item-click listener that calls open(position), and the scroll listener that loads the next page of alerts. Since nothing reads it after onCreateView returns, I can make it a local, listView, and drop the field. The listeners are anonymous classes that receive the view as a parameter, so none of them depend on the field.

The spinner's onItemSelected sets chosen to null for position 0 and to labels.get(position) otherwise. It then compares chosen with label using a ternary: if chosen is null, it checks label != null, and otherwise it checks !chosen.equals(label). That is exactly a negated null-safe equality, so I can use java.util.Objects.equals and add the import. Both null counts as equal, and exactly one null counts as different, just as before. One thing to check first is whether the project's minimum Android API level supports java.util.Objects. If it does not, the import will compile against newer SDKs but fail on older devices, so I need to look at the build settings.

The alerts branch calls ConnectionAdapter.get_alerts with first ? null : continuationToken. I am reducing that to just continuationToken, which only keeps behaviour the same if the token is already null whenever first is true. That is probably how the refresh path resets it, and the warning most likely comes from that invariant. Still, I need to confirm that every path which sets first, including Refresh after a label change, also clears continuationToken beforehand. If one path does not, a refresh would continue from a stale page and skip the start of the alert list. If I find a gap, the fix is to reset the token at that spot, not to keep the conditional.

To test this, I would select "all" and then a specific label, and check that a refresh happens each time. Reselecting the same entry, or going from position 0 back to position 0, should not trigger a refresh. For alerts, a first load after a refresh should request with no token, and scrolling to the end should pass the token returned by the previous range.